The data-binding implementation classes compare and notify against hard-coded integers. They use 563 for the viewModel variable and 0 for the "all properties changed" field id. These numbers are only valid for the current build of the binding ID table. If a variable is added or renamed and the IDs shift, setVariable quietly stops accepting the view model and property notifications go to the wrong ID. Every binding class, including the online-order cancel substatus dialog, should take these IDs from the project's generated binding identifiers so they stay correct across regenerations.

In the cancel-substatus dialog binding, setVariable accepts the view model only when variableId equals the literal 563. setViewModel sets dirty flag 0x4, calls notifyPropertyChanged(563), and requests a rebind. onChangeViewData and onChangeViewModelItemsLiveData both treat fieldId 0 as "everything changed" and set 0x1 and 0x2 respectively. The logic is fine. The weak point is that both numbers duplicate values owned by the BR class in com.melrinia.cashdesk.android.activity. When BR is regenerated with different ordinals, these comparisons drift and nothing fails at compile time. The usual symptom is that setVariable returns false and the layout never receives its view model.

The fix is to import BR and use BR.viewModel wherever 563 appears and BR._all wherever fieldId is compared with 0. I'm not going to move the literals into a local constant per file. That would still copy a value owned elsewhere, and BR is already the source of truth for these IDs. The dirty-flag masks and the comments describing them stay as they are. Only the ID sources change. The doc comments that still say "fieldId 0" become slightly stale wording, but they remain true as long as _all is 0.

The same literals occur in the other binding impls: DialogSync, DialogSyncRefs, the choose-substatus and choose-terminal dialogs, printers, and loyalty scan. All of them need the same swap. The Java and Kotlin ones need the import as well. Any remaining "563" elsewhere in the project still needs a search. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores vm. It should also assert that another ID returns false, and that a LiveData change with BR._all marks the binding dirty.